When a request fails, the error logger is meant to record that request's headers, status code and body. It never does, because the interceptor it reads from never sees any traffic. The networking layer also delivers answers off the main thread when the app runs under Robolectric-driven tests, unlike on a device. Error reports should carry the real request details, and callbacks should arrive on the main thread in both settings.

Today each NetworkService creates its own LastRequestInfoInterceptor, but retrofitInstance lives in the companion and is built only once. Only the interceptor of the instance that built it ends up in the OkHttp client. The instance getter builds a new NetworkService on every access, so ApiRequestLogger.logError always reads a fresh interceptor that has recorded nothing. Its url check then never matches, and nothing gets logged. Caching the NetworkService itself would be a larger change to how callers get it. Instead I keep one interceptor in the companion and have every instance expose it, which matches the single shared client. I also turn instance into a getInstance() function, so ApiRequestLogger and any other callers need updating, and I still need to check where else they are.

For threading, I set a callbackExecutor on the Retrofit builder that posts to a Handler on the main Looper. On a device this is probably what Retrofit already does. Under Robolectric, AppDriver idles the main looper while StubServer answers, so callbacks have to land there. A test should check two things: a failed request logs the matching url, status and body, and a callback runs on the main looper.